WatchSetupTest builds its watch pieces on whatever default application Robolectric gives it. PhoneParts now takes its settings, database and repositories from the app's dependency graph, so this test must run under an application that provides that graph. Otherwise the objects it builds do not match the ones the other watch tests use.

WatchSetupTest runs under Robolectric with only the ShadowWatchDevice shadow configured, so the application behind ApplicationProvider is the default one. PhoneParts now calls appGraph(context) for its settings, db and repoManager instead of constructing them itself. Under an application that doesn't host the graph, that lookup probably fails, so PhoneParts becomes unusable in this test. WatchInstallerTest, LinkWatchBridgeTest and AppDetailsPageTest are already moving to GraphTestApp, and AppDetailsPageTest drops its hand-rolled Hilt component app in favour of it.

The fix for this test is small. I add application = GraphTestApp::class to the existing @Config and keep the shadows list as it is. The test still builds its own WatchStore(context). I'll leave that alone here rather than pulling it from the graph as WatchInstallerTest does. It still needs a check that a directly built store and the graph's store don't disagree on persisted state within one test. The existing assertions should pass unchanged once the application is swapped.